Loading state in the view models and the fragments that observe them is passed around as bare numbers. 1 means a request is in flight and 2 means it has finished, and finished does not mean it succeeded. Readers only learn this from comments, and a typo in a number compiles silently. Every place that sets or checks these states should instead use named, shared values, so that the meaning is clear at each use site and producers and observers cannot drift apart. Runtime behavior has to stay exactly the same.

In SharedVm, getTanggalAkhirTutupBuku and getDropdownKasbank set their LiveData to UiState2(state = 1) before posting the request. Both onError and onResponse then set state = 2. A comment already warns that 2 alone does not mean success, so success has to be read as well. The observers in PemasukanFragment, PengeluaranFragment, LaporanInOutFragment and BatalInOutDialogFragment compare against the same literals to toggle progress bars and refill lists. Nothing ties the producer's 1 to the consumer's 1 except convention.

I will use named constants on the state model, STATE_LOADING and STATE_LOAD_DONE, instead of an enum or sealed class. An enum would change the type of the state field and every constructor call. It would also reach into code I don't want to touch here. Constants keep the int field and the values 1 and 2, so the observable behavior stays the same, including the cases where a null state or any other value closes a dialog or leaves a list unchanged. The null-handling quirks, such as errorDetail.toString() producing "null", stay as they are. This is a naming change only.

This touches more than SharedVm. LaporanInOutViewModel and BatalInoutVM build UiState2 positionally with 1 and 2, and each observer needs the import. BatalInOutDialogFragment also observes updateKodeCoaKosongState, which appears to use the older UiState type, so that type needs matching constants too. I need to check that UiState.STATE_LOADING and STATE_LOAD_DONE hold the same 1 and 2, or the dialog's spinner logic would break. I should also search for any remaining literal state comparisons in the other files.

A test only needs to confirm that the constants equal 1 and 2. It should also check that each request function emits STATE_LOADING and then STATE_LOAD_DONE on both its error path and its response path.